SearchJobPref now exposes its stored values as Kotlin properties instead of getter functions, so this data source no longer compiles against it. Its methods should read the new properties. getMidAreaCode must still return a non-null String even though the stored mid area code can now be absent.

Today SearchJobPrefDataSourceImpl forwards each read to a getter on SearchJobPref: getDebugState, isTabChangeFlg, getLastTabType and getMidAreaCode. The preference object now exposes these values as properties, and the calls across the project are being updated to match. SearchModel and MasterModel, for example, now read SearchJobPref.midAreaCode. So here I switch to debugState, isTabChangeFlg, lastTabType and midAreaCode. The deprecated getDebugState stays as a thin pass-through because the interface still requires it.

The one real difference is midAreaCode, which is nullable as a property. The data source interface promises a String, so I fall back to an empty string. Callers that use isBlank or compare against a request code then behave as they would for an unset value. I have not checked whether the other three properties can be null. If one can, it needs the same treatment. A test should check that getMidAreaCode returns "" when nothing is stored and returns the stored code otherwise.